Every API client class repeats the same request chain: sign the path, attach an optional JSON body and the listeners, retry once, send plain. The copies can drift. Callers want one shared way to make these calls, so a change to retry or signing is made in a single place.

In AuthApiClient, requestInfo and requestAuth each build a request by hand through newRequest(). They set a signed URL, set the body (requestAuth only), set the callback and error listener, use a retry count of 1, build, and call sendPlain(). AccountLoader, ApiRequest and ConfigRequest repeat the same chain. All of them extend BaseApiClient, so I'll put one protected send(path, body, listener, errorListener) there. It does the signing, sets the fixed retry of 1 and sends plain. Each call site then becomes a single line.

For calls with no body, I pass null. The builder then gets setJsonObject(null) where before setJsonObject was never called. That needs a check in RequestManager.Builder to confirm null means the same as never setting it. ConfigRequest.request maps the JSON response to a string, and its lambda still fits the JSONObject listener type. A test should check that the URL, body, retry count and listeners reach the builder exactly as they did before.